Several DataStore preference actions, among them ClearPreferencesAction, declare a local variable holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that nothing ever reads, and import that class only for it. The lint warnings and dead code should go, and behaviour must stay exactly the same.

In ClearPreferencesAction, invokeSuspend first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. It then calls ResultKt.throwOnFailure, clears the MutablePreferences, and returns Unit.INSTANCE. The local is never read, and the body never suspends, so it never needs to return the suspended marker. The sibling actions have the same dead local: IncrementSessionCountAction, SaveSettingsAction, AddActiveSecondsAction and IncrementAlertCountAction. I want to clean them all together so they stay consistent.

Reading the enum constant has no side effect, so dropping the local and its now-unused import changes nothing. I won't rework these classes into something more idiomatic. That would be a much bigger change for no gain. throwOnFailure stays first, so a failed result still throws before any edit. Existing tests should still pass. One useful check is that clear() empties the preferences and returns Unit. The other files not shown here probably need the same cleanup, and that still needs a look.